The reverse-geocode search helper on MapInteractor no longer builds against the reworked HTTP request and client-preferences APIs. It needs to work with them again so map searches keep resolving coordinates to addresses, with the same URL and coordinate values sent as before.

Today subHttpSearchGeocode switches to Dispatchers.IO and builds an HttpGeocode. It passes the URL from ClientPreferences.serverUrl() and the process type as processHTTP. It then sends a BeanGeocodeRequest built with lat and lng. Those names have moved on. The preferences expose clientUrl as a property, and the request constructor takes the process type as options, along with tag, retry and cache. The request bean now uses latitude and longitude. The ongoing-polyline helper is being moved to the same style with explicit arguments, and I follow that pattern here instead of relying on any defaults.

I pass tag as null and set retry and cache to false. This is meant to keep one plain request per call, though I still need to check what the old constructor did by default. The comment promises the server URL is read on every call. That probably still holds because clientUrl is read inside the function, but I should confirm it is not a cached value. A test should check that lat maps to latitude and lng to longitude with no swap, and that a changed URL setting reaches the next request.